The navigation screen's code is misleading to read and carries compiler noise. It holds the destination as "hotelPoint", although the screen navigates to any named destination, not only hotels. It also casts values that already have the right type: route lines from the driving, transit and walking results, and the reverse-geocode result. Its permission check compares against the bare number 23. Please tidy this so the names match what the screen does and the redundant casts and magic number are gone. Routes, markers, labels, permission prompts and geocoding must behave exactly as they do today.

The activity keeps the user's location in myPoint and the destination in a field named hotelPoint. That field is built from desLatitude and desLongitude just before initOverlay runs. It then feeds every part of the destination logic: the marker and the rotated text label in initOverlay, the end node of the driving, walking and transit searches, the endPoint handed to the external navigation app, and the reverse geocode that fills in city. Everything else on the screen already speaks of a destination (desName, desLatitude), so the hotel name is a leftover that misleads anyone reading the code. I'll rename it to desPoint, keeping the same comment meaning "destination coordinates". That includes the explanatory comment saying the point has to be set before initOverlay.

The rename has to reach every reference at once or the class won't compile. The references are the field declaration, its assignment, the overlay and text positions, the two reverse-geocode calls, the four PlanNode end nodes, and para.endPoint. Because it is a private field, nothing outside the class can refer to it. The companion route dialog has a constructor parameter named hotelName, which gets the same treatment there. Its TextView id stays hotel_name/R.id.hotelName, because renaming a layout id would spread into resources for no gain.

The casts are the second cleanup. In the geocode listener, result.getAddressDetail() is reached through a cast to ReverseGeoCodeResult. The callback parameter is probably already typed that way, so the cast adds nothing. In the three route callbacks, the code casts result.getRouteLines().get(0) to RouteLine, DrivingRouteLine or TransitRouteLine. The SDK's result classes probably return typed lists, so these casts are redundant too. The walking branch already calls routeLine.getAllStep() without a cast, which suggests the typing is in place. If any of these turns out not to be redundant, the compiler will say so the moment I remove it, and I'd keep that one. I'm dropping them, not switching to helper variables or other restructuring, because the aim is less noise and no change in control flow.

The permission guard compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M is the same value under a name that says which release introduced runtime permissions. The comparison stays greater-than-or-equal, and requestCode 222 and the ACCESS_COARSE_LOCATION request stay as they are. This is only about readability.

Edge cases are mostly about keeping behaviour identical. The isBusClick flow still depends on city being null until the geocode callback arrives. That callback still shows the error toast and closes the progress dialog on failure. It still clears isBusClick after it starts a transit search. Only the field name in those paths changes. The ordering requirement holds: the destination point is still assigned before initOverlay reads it. The sibling files get the same kind of cleanup, with an unneeded int cast, a list-element cast, a parameter named disease2, and a local named view1. They need no further changes from this one.

There is little new behaviour to test, so a check should pin down that nothing moved. Starting the activity with a known desLatitude/desLongitude should place the marker and label at that point. Each of the driving, walking and bus buttons should plan a route whose end node is that destination. The first route line's steps should still populate the step list and overlay. On an API 23+ device without coarse location, the permission request should still appear, and on older devices location should start directly. A clean compile with no unnecessary-cast warnings in these callbacks also confirms the cleanup.